Logging tags in the activity classes have numbered names that differ from class to class: TAG2 in PayActivity, TAG4 in VipActivity, TAG3 in ProductDetailActivity, TAG12 in FeedbackWebViewActivity. The numbers carry no meaning, so readers cannot tell why one class uses TAG2 and another TAG4. Copying log statements between classes also gets harder than it needs to be. Each of these classes should have a single, plainly named logging tag that follows the usual Android convention. The text each tag holds and every log message should stay exactly as they are today.

PayActivity declares a public static final String named TAG2, set to PayActivity.class.getSimpleName(). Several places use it. There are Log.e calls in three Retrofit onFailure callbacks: the unnamed one, appToPay and createOrder. There is a Logger.error call when queryOcrCaptionArea returns null for recognitionType 5, and a Logger.debug call in the speechRecognitionSuccess path when mVideoWorksId is not found. The number suffix is unclear and matches nothing. VipActivity uses TAG4, ProductDetailActivity TAG3 and FeedbackWebViewActivity TAG12, each holding its class's name.

I will rename the field to TAG in each class and keep its value and visibility. PayActivity and VipActivity stay public static final, ProductDetailActivity keeps public final static, and FeedbackWebViewActivity keeps private static final. Every reference is updated in the same change. I considered adding one shared TAG in BaseActivity instead, but each class would then need its own value anyway. A per-class constant named TAG is the simplest fix and matches the usual convention.

Edge cases come from name clashes and outside callers. If BaseActivity or BaseWebViewActivity already declares a TAG, the new field hides it. That is probably intended, but I still need to check the base classes so that no inherited TAG was being relied on by these subclasses. The PayActivity, VipActivity and ProductDetailActivity fields are public, so other code might refer to PayActivity.TAG2, VipActivity.TAG4 or ProductDetailActivity.TAG3. I need to search the project for those names, because any such reference would stop compiling. The anonymous Retrofit callbacks use the outer class's field, and I should make sure none of them declares a TAG of its own that would hide it.

No behaviour changes, because the tag strings stay the same. The build passing is the main check. A small test could also assert that PayActivity.TAG equals "PayActivity" and VipActivity.TAG equals "VipActivity", so that log filtering keeps working.